On the favourites screen, the user can pick up a favourite and drag it, but the list never reorders. When the new order is saved, the favourites go out in their old order. Dragging a favourite should move it in the list, and saving should send the favourites in the order the user arranged. Without that, the reorder feature looks present but does nothing. Swiping items should stay off.

Right now FavouriteSwipeCallback extends a base class with an unclear name, k0_2. It sets three fields, a = -1, b = 0 and c = 51, whose meanings I can only infer; c is probably the drag direction mask. Its only override, a(recyclerView, viewHolder), restores the dragged item's elevation, translation and alpha. Nothing handles a move, so the view lifts but the adapter's data never changes. The save path in FavouritesSyncCoroutine maps viewModel.machines in list order, so it keeps sending the original order.

I'll base the callback on ItemTouchHelper.SimpleCallback with super(51, 0): the same drag mask of up, down, start and end, and no swipe directions. That replaces the unclear fields with named framework methods. The restore logic moves into clearView unchanged. onSwiped stays empty because swipes are disabled. onMove reads fragment.adapter and returns false if it is null. Otherwise it swaps adapter.items between the viewHolder and target adapter positions and calls notifyItemMoved. ItemTouchHelper calls onMove step by step as the item crosses its neighbours, so a swap per step has the same effect as remove-and-insert.

Swapping adapter.items only changes the saved order if the adapter and the view model share one list. So the machines observer has to build a single ArrayList, assign it to viewModel.machines, and pass that same list to the new FavouritesAdapter. A test should drag the first item down two places, check the adapter order, and check that the list handed to reorderFavourites has the same order. It should also check that onMove returns false when no adapter exists yet.